The three "related things" queries in the ranking interactor (by brand name, rating score and review count) each pass their sort order as a hand-typed string literal. The server's sort keys should be defined once, alongside the rest of the ranking request code, and reused here. That way a typo or a later rename of a key cannot silently break one sort mode.

Right now getBrandRelaThing, getRatingScoreRelaThing and getReviewCountRelaThing all delegate to getRelaThing. Each passes a literal: "brand-name-asc", "rating-score-desc" or "review-count-desc". Those literals are the only place these values live, so nothing ties them to the request-building side in the internet package. If the server key changes or someone mistypes one, the compiler has no way to catch it. RankingOperator is the natural owner of these keys. I'll refer to RankingOperator.BRAND_NAME_ASC_SORT, RATING_SCORE_DESC_SORT and REVIEW_COUNT_DESC_SORT and add the import.

Those constants probably already exist, or are being defined, in RankingOperator. I still need to check that their values match the three literals exactly, or the requests will change behaviour. I could have made private constants in this interactor instead, but that would keep the keys away from the networking code that sends them. The signatures of the three methods and getRelaThing stay the same. A test should assert that each method hands getRelaThing the expected sort value, so the three modes can't be mixed up.